The layout binding classes look up child views through two different local ViewFinder helpers, rc.ViewFinder and views.ViewFinder. They use different method names, and both take the ID before the root view. The bindings should all use the standard androidx.viewbinding lookup, so the code is consistent and no project-specific finder is needed.

In this binding for fragment_contact_us_by_email, the root is contactUsEmailLayout itself. The bind code looks up three children, contactUsEmailBody, contactUsEmailEditText and contactUsEmailHeader, with rc.ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so id names the missing view. Other bindings do the same job with views.ViewFinder.find or findChildViewById. Having two packages and two method names for one job is the real problem.

I'm switching every binding to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed, so each call has to swap rootView and id. Getting this wrong wouldn't compile, because the arguments are a View and an int. The missingId flow and the root-is-not-looked-up rule stay as they are. Once no binding imports the old ViewFinder classes, they can probably be deleted, but that still needs a check. A test should inflate the layout with one child missing and confirm the error names that child's ID.